The product change flow cannot reach its bank account step: the "product_change_bank_account" destination is never registered, so navigating there fails and users cannot enter or confirm bank details while changing their tariff. The step should be wired into the app like the other product change screens, and it should receive navigation arguments.

Right now ProductChangeInitializer registers the configurator, order confirmation and in-progress targets, but the bank account registration sits inside a comment block. The comment says the screen was not in the build yet and that ProductChangeModule was not defined anywhere, and it also holds the container.install(ProductChangeModule()) call. With the screen now available, I can import ProductChangeBankAccountScreen from the bankaccount package and register the target for real. Like its siblings, it gets the navigation argument passed in as `it`, not a no-arg call. That argument probably carries context from the configurator, so the screen's signature must match.

I am leaving the ProductChangeModule install out instead of uncommenting it. Whatever the bank account step needs should come from its own wiring or the existing modules, and I still need to check that those dependencies resolve. A test should confirm that the registry resolves "product_change_bank_account" after the initializer runs and that navigating with arguments builds the screen.